The three-button dialog handler in WyMqttService copies its button actions into locals named action, action01 and action02. These names are hard to tell apart and do not match the buttons. Renaming them for readability should leave the dialog's behaviour unchanged.

Before building a CustomMyDialog, the handler dismisses any dialog that is already showing. It then copies action1, action2 and action3 into local variables so that the three anonymous View.OnClickListener instances can capture them. Each listener calls btnAction with its captured value and then dismisses mDialog. The locals are named action, action01 and action02, which are off by one against the source names and say nothing about which button they belong to. I'm renaming them firstAction, secondAction and thirdAction, so each name states its position and maps plainly onto action1 through action3.

I'm keeping the copies rather than capturing action1 to action3 directly. Those are probably fields or non-effectively-final variables, and the local snapshot is what lets the anonymous classes capture a value. The pairing must not move: listener one keeps action1, listener two action2, listener three action3. Nothing outside this block refers to the locals, so nothing else needs to change. A test only needs to confirm that each button still triggers its own action and closes the dialog.